Callers that have only an untyped stream factory and a restart trigger, not a typed Flowable, cannot get a named live stream from SocketConnectionState today. An example is the portfolio last-selection factory. They need a way to get a named live stream that is rebuilt each time the restart stream emits, without writing their own wrapping code.

Today SocketConnectionState offers create, which names a live stream after the implementing class and takes a typed Flowable, and observe, which shares a Flowable under a tag with a keep-alive. Neither fits callers like MultiCaseLambda. It is a no-argument function that builds its Flowable on demand, and its stream should be rebuilt whenever some restart trigger fires. Those callers currently have nowhere to go but RxLiveStreamSupplier directly. I'll add a thin default method that forwards the tag, the factory, a Flowable.just(Unit) input and the restarts to RxLiveStreamSupplier.createLiveStreamSupplier.

The factory is typed as Function<*>, so I can't promise a T, and the result is RxLiveStreamSupplier<Any?>. The Unit input matches the doc's "a function of nothing, given Unit". I still need to check that createLiveStreamSupplier accepts a factory of that kind when it is handed a single Unit. A test should show that the factory runs again on each restarts item, that the tag is kept, and that nothing is rebuilt when restarts stays empty.